In the download list item, the progress ratio is clamped through an opaque helper, a.a_2.n, whose name gives no hint of what it does. That makes the progress bar logic hard to read and review. The clamp to the 0..1 range should read plainly as what it is, with unchanged behaviour.

In DownloadItemContent, the animated progress value is downloaded / totalSize when totalSize is above zero, and 0 otherwise. The ratio goes through a.a_2.n with bounds 0.0f and 1.0f before it reaches o.f_2.b. From the call shape, that helper is a float clamp. Other spots use the same helper family for clamping, such as a.a_2.o for ints in the text selection code. Those are moving to kotlin.ranges.RangesKt.coerceIn. I'll use coerceIn here too, so every clamp reads the same way across the codebase. A local Math.min/Math.max pair would also work, but it would be inconsistent with the rest.

Behaviour should not change. A ratio above 1, when downloaded overshoots the reported total, still caps at 1. Negative values floor at 0. The totalSize > 0 guard still prevents division by a non-positive total. A NaN ratio can't come from the guarded branch, so the clamp semantics are the only thing that matters. A test should pin three cases: an overshooting download gives 1.0, a zero or unknown total gives 0.0, and 25,000,000 of 100,000,000 gives 0.25.